In the grouped project list, a short swipe on a row that stops short of the snap-open threshold leaves the row stuck partly shifted instead of sliding back closed. A short swipe should return the row to its resting position, so the list doesn't look half-selected.

On ACTION_UP, both SwipeProjectExpand and SwipeRecordExpand read the row's screen position. They snap it open to SELECT_WIDTH when it is between 40 and 80. The else branch checks viewCoordinates[0]<40&&viewCoordinates[0]<0, which only fires when the row is left of 0. A row released anywhere from 0 to 40 gets no animation and keeps whatever translationX the drag gave it. The old comment in SwipeProjectExpand even says the second branch fires only left of 0. I'll change that branch to viewCoordinates[0]<=40 in both listeners. That closes the gap, and it also covers exactly 40, which the old checks never touched. At 80 or more the row still stays where it is, and I'll leave that alone. I'm not adding a new threshold because the existing comment already treats 40 as the boundary the selection follows.

The test goes in ProjectJobsTest. It creates one open project, expands group 0 of the sidebar's ExpandableListView, and drags the first child row 30 px (from +5 to +35). After ACTION_UP, the row's translationX should be 0. It mirrors the existing long-swipe test, which drags 150 px.